Once the editor is left and returned to, for example by switching apps and coming back, the crop panel no longer crops. Choosing a ratio and pressing save leaves the photo unchanged. Cropping should keep working after a pause and resume, just as it does on first entry. A user who steps away mid-edit should not lose the crop tool.

In EditCropFragment, onPause lets go of mBitmap. The crop rect is scaled by that bitmap's size. onResume only calls editActivity.changeOprate(CROP), so after a return the fragment has no source bitmap to measure against, and the save probably fails or does nothing. Keeping the bitmap alive through onPause would undo a memory release that was deliberately put there. Instead, I will decode it again in onResume, and only when the image copy has already finished (isImageCopied) and mBitmap is null. That way a first resume before the copy completes does not race the loader. If decoding throws, I route it through imageCreateFailed, as the initial load does.

While here, the failure path needs attention too. isBtnClicked is set on save and never cleared, so after one failed crop the user is stuck. On MSG_WHAT_CROP_FAIL I will reset it and unlock the screen orientation, so the save can be tried again or cancelled. The comment on iv_cancel needs updating to match. I will also recycle the region decoder after decodeRegion, since it is otherwise left open.

The test builds EditActivity on a 300x200 photo through an ActivityController. It opens crop and waits for the processing view to go GONE. Then it pauses and resumes, picks 1:1, saves, waits for the photo's bitmap to change, and asserts a width of 200.